The account screen's view model takes its consent dependency as the older TrackingBase type from the app.consent2 package. Now that consent handling sits behind a dedicated consent service in the main com.belvibex package, the account screen should depend on that service so consent behaves consistently across the app.

Today AccountViewModel takes a constructor parameter consentService typed as app.consent2.TrackingBase, alongside AppConfig, AccountTracker, SiteConfig and MotorsExperimentation. The parameter name already says "consent service", but the type is the older tracking base. The need is to move this view model onto com.belvibex.ConsentService, which the rest of the consent work probably now targets. I swap the import and the parameter type and leave the property name alone, so code inside the class that reads consentService keeps compiling, provided ConsentService offers the members the view model calls. I still need to check that.

Other things have to change with it. Whatever builds AccountViewModel, whether a DI module or a factory, must now supply a ConsentService instead of a TrackingBase. Tests that mock TrackingBase for this view model need to mock ConsentService. A test should build the view model with a ConsentService double and check that the consent-dependent account paths still call it as they did before.